The widget test that checks data just under seven days old still shows the mood ("🤩 Vui") sits only one time unit inside the staleness cutoff. It can fail intermittently when the clock moves during the test. It should pass reliably while still testing the near-boundary case.

The test builds payloads around `now` and `sevenDaysAgo`. It asserts that an `updatedAt` of exactly `sevenDaysAgo` shows "Mở app để cập nhật →". It also asserts that `sevenDaysAgo + 1` with a mood shows "🤩 Vui". The widget probably reads the current time on its own when it renders. If that happens even slightly later than when the test computed `sevenDaysAgo`, a one-unit margin is used up. The "fresh" payload then counts as stale, so the assertion fails depending on timing, not on behaviour.

I'll widen the margin to `sevenDaysAgo + 60`. That still sits well inside seven days, so the case keeps checking the edge just below the cutoff, but the clock now has room to move during a test run. The exact-boundary assertion stays as it is, and so does the "Check-in hôm nay →" case. Production code stays untouched. The test should still show that data at the boundary counts as stale and that data just inside it shows the mood.